InjectorComponent wires WebActivity, but its type and method names are unclear. It implements an interface called rl.a_2 with a method a, and returns an rl.b_2 built from a j8 map builder. Code written against dagger.android's AndroidInjector and DispatchingAndroidInjector cannot use it directly, and readers cannot tell what it is. It should expose the standard dagger.android injector contract and return a standard dispatching injector. WebActivity must still get the same class-to-factory table and the same viewModelFactory. The sibling components in this package need the same treatment.

Right now InjectorComponent implements rl.a_2, and its override a(Object) casts the instance to WebActivity. It sets androidInjector from createFragmentInjectorMap() and viewModelFactory from component.routerProvider.get(). createFragmentInjectorMap starts a builder with j8.w_2.a(100) and registers exactly 100 entries: 16 activity and service entries from the shared component, then 84 from this instance's fields. It then wraps the finished map in a new rl.b_2 together with the constant j8.o0_2.g, which probably acts as an empty second map. What rl.a_2, rl.b_2 and the j8 types are is unclear from their names. What they do, though, lines up with AndroidInjector.inject and a DispatchingAndroidInjector built from a class-keyed factory map plus an empty string-keyed map.

I plan to implement AndroidInjector, rename a to inject, and return DispatchingAndroidInjector<Object>. For the table I'll use a LinkedHashMap sized to 100, which keeps registration order. I'll build the result through DispatchingAndroidInjector_Factory.newInstance, passing Collections.emptyMap() as the second argument. I'm not calling the constructor directly because it probably isn't public, and the generated factory is the supported way to build one outside Dagger's own code. AppComponent, AppComponent3, DaggerAppComponent and NavigationComponentImpl are to follow this pattern too, so this class has to match them.

The builder.b(...) and builder.a() calls still need a look, since a plain Map offers neither. Map and AndroidInjector are also used as raw types, which is worth tightening. Nothing is cached, so every call still returns a new map.

A test should check three things. Injecting a WebActivity sets androidInjector to a DispatchingAndroidInjector that resolves all 100 classes to the expected providers. viewModelFactory comes from component.routerProvider. Two calls return distinct injectors.